The rule-name registration method on PredicateInformation is now called addRuleNames, and every DMN validation lambda predicate must use it. Without the update these classes fail to build, and constraint failures lose the rule name and .drl file they are traced back to.

Each lambda predicate enum builds a PredicateInformation from its constraint text, such as "!(this instanceof KnowledgeSource)". It then registers which rule uses it, with the rule name and the .drl resource path, through addRuleName. This metadata probably exists only to explain a failing constraint. The rename of that method on PredicateInformation is being made elsewhere. I switch each call to addRuleNames with the same two arguments. I keep the call shape as it is rather than gathering names into one list, so each call stays a clean one-to-one substitution.

Some predicates are shared. One serves five rules across three rule files and another serves two rules. Those keep one call per rule, each still pairing its name with its own file. Other callers of addRuleName across the project probably need the same sweep, and I still need to check. A test should confirm that predicateInformation() still reports every rule name against the correct .drl path, including the shared cases.